On a single vehicle's screen, tapping History or Playback in the bottom sheet does not replay the vehicle already on screen. These should play that vehicle back, the same way the panel's playback button does, rather than behaving as they do elsewhere.

SingleVehicleActivity inherits openDialogIntent from its base activity, and the sheet's History and Playback shortcuts probably go through it with type Constants.PLAYBACK_BY_NAME. The inherited behaviour does not know which vehicle this screen is for. This screen already has a way to play its own vehicle back: the click on panel_play_back, which onClick handles. So I override openDialogIntent. When the type is PLAYBACK_BY_NAME, I call onClick with the view found by R.id.panel_play_back. Every other type still goes to super. Reusing that click keeps a single code path for playback, so I don't build a second intent here that could drift from the panel's. This needs an import of android.content.Context.

I should check that panel_play_back is always in the layout when the sheet can be used, because findViewById must not return null there. A test should open the screen for a vehicle and tap both tvHistory and llPlaybackByName. It should then assert that each tap starts PlaybackActivity for that vehicle.